The content URIs for a post's child records (dialogue, tags, video players, photos, alt sizes) are built from hard-coded "tumblrblog" and "tumblrpost" path segments. The helpers repeat the same literals. If the provider's blog or post path ever changes, these URIs silently stop matching. They should always stay consistent with the blog and post definitions.

In TumblrDialogue, both URI builders assemble content://authority/tumblrblog/{id_blog}/tumblrpost/{id_post}/ followed by the dialogue path, and the entry variant adds /{_id}. The final segment already uses TumblrDialogue.CONTENT_URI_PATH, but the blog and post segments are string literals. The same pattern repeats in TumblrTag, TumblrVideoPlayer, TumblrPhoto, TumblrPhotoAltSize, TumblrHelper and TumblrFastHelper. So the path vocabulary is spread over many copies of the same text, and a rename or typo in any one of them would break routing with no compile-time signal.

I will use TumblrBlog.CONTENT_URI_PATH and TumblrPost.CONTENT_URI_PATH in every one of these places. That keeps each class as the single owner of its own segment, which already holds for dialogue, tag and photo. I need to check that both constants exist and are public, and that their values are exactly "tumblrblog" and "tumblrpost", because otherwise the URIs change. A test should build list and entry URIs for fixed ids and assert the full path strings are unchanged.